The test for the daily follow-up screen starts that screen directly with a hard-coded date. It never checks that a user can reach it from the task calendar, that tapping today's cell passes today's date, or that tapping a listed patient opens their details with the right task. The statistics screen under the task-management menu is not tested at all. I want one test that walks the real path: home, my patients, the task tab, today's cell, a patient, then the statistics screen. That way a broken date hand-off or a broken menu entry fails a test.

Today the test runs under RobolectricTestRunner with a plain Application and extends PatientTestSupport. It builds TaskTodayActivity from an Intent whose "dateTime" extra is fixed at "2026-12-17". It then searches the fragment manager for the WaitingFollowUpFragment and checks three things: its rv_list has 2 items, the first row's tv_nickname reads "王建国", and its tv_taskName reads "任务名:高血压季度随访". That proves the list renders when given a date. It proves nothing about where the date comes from. If the calendar grid in MyPatientActivity2 computed the wrong cell-to-date mapping, or formatted the date differently, this test would still pass.

I want to drive the flow the way a user does. I start from HomeActivity with the shared app test base and its helpers: start, click, next, nextIntent, root, row, findText and waitFor. The path is to tap "我的患者", then "任务" on the patients screen, then today's cell in rv_calendarList. Launching TaskTodayActivity directly, as the old test does, is easier, but it skips the hand-off that is most likely to break.

Finding today's cell needs care. I take the day of week of the 1st of the current month minus one, then add today's day of month minus one. That assumes the grid starts on Sunday, pads leading blank cells for the days before the 1st, and has no header cells. I probably need to confirm this against the calendar adapter. I call root(patients) before clicking the row so the grid is laid out and the child at that position exists. For the date, I assert the extra equals String.format("%tF", today), which is yyyy-MM-dd. There is a small midnight edge, because Calendar.getInstance() is called more than once, but I accept that.

Because the date is now "today", the fake backend data must return the follow-up for whatever the current date is, not only for 2026-12-17. That fixture probably needs adjusting alongside this test. The list loads asynchronously, so I wait until the text "任务名:高血压季度随访" appears rather than asserting right away. I also stop pinning the exact row count of 2, since which tab or fragment shows first is incidental to this journey. Tapping "王建国" should start MyPatientInfoActivity. I check the started intent's component class and that its "taskId" extra is "t5001", which ties the row to the right task.

Back on the patients screen, tapping "任务管理" opens a popup window. I reach it through the application shadow's latest popup, click its tv_other entry, and expect TaskStatisticsActivity. After waiting for "王建国" to appear, the first row of rv_list should show that name in tv_name, "3" in tv_followedUp and "1" in tv_toBeFollowed. Those numbers must match the fake statistics data, so I will check the fixture supplies exactly these.

The test should pin down five things. Today's cell passes today's date in the right format. The day's follow-up is listed with its task name. Tapping a patient opens their info screen with the task id. The menu entry reaches statistics. The top statistics row has the expected counts. The old imports for Robolectric, Config, Application, Fragment and WaitingFollowUpFragment go, and the runner annotation moves to the shared base class.